Drop confirmation keeps one confirmation step for the whole server. It is shared by every player and every configured item, so one player's first drop can let another player's protected item fall without a prompt. Two entries that match the same drop, such as a custom entry and a vanilla entry, or an entry that matches in two locations, flip the step twice and cancel each other out, so the item drops at once. Each player should confirm each entry on their own, and a drop matched more than once should still be held back.

Right now AntiDropConfirm keeps the confirmation step in a single static int, c. At 0 the next matching drop is cancelled and a confirmation is asked for, and the step goes to 1. At 1 the next matching drop goes through. The SayHello timer task sets c back to 0, but it runs on the timer's thread, and the field is not volatile. Both antiDropsConfirm and antiDropsVanillaConfirm call their confirm actions once for every matching entry. A drop that two entries match therefore flips c from 0 to 1 and back to 0, and the item drops. The javadoc already says that the order of the entries decides the outcome. Because c is global, Steve's first drop also arms Alex's confirmation.

The cause is that the state is keyed on nothing. I am replacing c with a ConcurrentHashMap of steps, keyed per player and per entry. A concurrent map is needed because the timer clears it from another thread. The reset becomes steps.clear(). I considered a per-player key only, but two entries matching one drop would still share a step and cancel each other out. I also considered deduplicating matches within one event, but that leaves the cross-player leak in place. With a step per entry, each matching entry cancels on its first drop and lets the next drop through on its own.

Edge cases. The second location match in the vanilla handler has to stay held back. The test config pairs a '[world]' entry with a '[region]' entry, plus a Custom and a Vanilla entry that both match the soul blade. The key should probably include the path, and possibly the location, so these do not collapse into one step. The javadoc on both handlers and the comment in the vanilla loop need rewriting. The confirm actions further down also need to read and write the map and not c.

The test helper load can no longer poll c. It puts a dummy "load" key in the map and waits until the timer's first run empties it. New ordered tests go right after the first one, before any timer runs a second time. The first checks that Steve's and Alex's golden-apple drops are both held back, and that Steve's soul blade is held back on its own. Steve's next golden apple then lands. The second puts Steve in the spawn region. It checks that the doubly matched golden apple is still held back, and that the soul blade, matched by a custom and a vanilla entry, is held once and then lands on the next drop.